The continuous-frames camera screen misbehaves in several ways. While one batch of frames is being sent, new preview frames overwrite the slots still being sent. The sending chain never stops after a batch and only ends when something throws. The camera is not released when the preview surface goes away, so it cannot be reopened when the surface comes back. On devices that reject the preview-rate settings, the screen crashes. Each batch should be sent once, intact, and the next batch should start cleanly afterwards. A failed send should not block later batches. The camera should survive surface teardown and recreation.

Today the preview callback copies each frame into `dataArray[counter++]` and sets `counterdataarray` to 0 on every frame. Once `counter` reaches `framesize`, it starts a `client` thread and immediately resets `counter` to 0. The sender is still walking the slots at that point, so later frames land in those same slots, and every new frame also rewinds the sender's index. In `client`, the check for `counterdataarray >= framesize` has an empty body, so `StartClient()` runs regardless. Sending keeps cycling until an exception breaks it, and the catch only prints the trace and leaves the socket open.

I want the sender to own the end of a batch. The callback keeps a frame only while `counter < framesize`. It resets `counterdataarray` only when it starts the sender for a full batch, and it no longer resets `counter` there. When the last slot has been sent, `client` sets `counter` back to 0 and returns instead of chaining on. The next batch is then accepted, and frames that arrive meanwhile are dropped. An alternative would be to copy the batch into a separate buffer before sending. Reusing `counter` as the "busy" signal is smaller and fits how the fields are already shared statically. On an exception I close `socket_client` if it exists and reset `counter`, so the rest of that batch is dropped but capture is not stuck forever.

Two lifecycle issues also need fixing. `surfaceDestroyed` is empty, so the camera opened in `surfaceCreated` is never released. Calling `stopVideo()` there pairs release with surface loss, and I should confirm that `stopVideo` releases the camera so a later `surfaceCreated` can open it again. `setParameters` can throw a `RuntimeException` on hardware that does not support the requested rates. I will catch that, log it, and carry on with the defaults rather than crash. The comments about the applied settings and the client chaining need updating to match.

The test should deliver two frames with `framesize` 2, then a third while the batch is in flight. It should wait for `counter` to return to 0 and check that slot 0 still holds the first frame, which shows the third was not kept. It should also check that the receiver shows the right picture. Finally, it should destroy the surface, assert the old camera is released, recreate the surface and assert the new camera is previewing.